After login, and again after a password change, the app writes the user's password to preferences exactly as typed. Anyone reading the preference file sees it in plain text. The app must still be able to recover the real password, because it sends it again when the session is renewed. What I want is for the stored value simply not to be the plain password.

Today `DialogLoginFragment` saves `passwd` straight into the "passwd" preference. `DialogChangePasswdVASFragment` does the same with `passNew`, and its comment notes that this stored value is what gets sent again on session renewal. `SplashActivity` reads the value back as `passwd_` and writes it back unchanged. So the stored value cannot be a one-way hash. I need a reversible pair in `ApiRequests`: `seal` for every write and `open` for every read that feeds a request.

The splash path will write `seal(open(passwd_))`. That way a value saved by an earlier install gets rewritten in the new form, which probably means `open` has to tolerate a plain value. Any other reader of "passwd" still needs a look so it opens the value before use.

The login tests in `DialogLoginFragmentTest` and `SignInAndOutTest` should check two things: the stored value is not "123456", and `open` turns it back into "123456". `InfoProfileFragmentTest` should check that `open` of the stored value gives "abcdef" after a password change.